DialogScoreTypeBindingImpl registers its five id-mapped views by raw integer ids. These numbers stop matching the right views whenever resource ids are reassigned, and nobody can tell which view each one means. The view slots should instead be keyed by the project's named view ids, so they stay correct and readable.

Today the static block fills sViewsWithIds with five hard-coded integers, mapping them to slots 1 through 5, with the root at 0. Those literals are valid only for the exact resource table they were taken from. Any new resource or reordering can shift them, and then the binding quietly picks up the wrong view or null. I'll import com.obberix.gbjy.R and replace each literal with its named id: R.id.secondTextView, R.id.activity_files_27, R.id.thirdTextView, R.id.activity_files_23 and R.id.textFirst. Each slot index stays the same. I won't rebuild the table some other way, because the binding class expects these exact slot positions.

Some of the names are shared with other layouts, and a couple, like activity_files_23, are unclear for a dialog. They probably still resolve to the ids these views carry in the layout XML, and I should confirm that. The sibling binding classes (the score-year dialog, the files and login screens, and others) get the same treatment. A test should inflate the dialog layout and check that each field in slots 1 to 5 is non-null and is the view with that id.